When a user leaves the pay QR code dialog with the back key, its countdown appears to keep going and can later close through the host's close callback as if it had timed out. Backing out should end the countdown, and the host should get no late close. This needs a regression test.

The pay QR code dialog runs a countdown. When that countdown expires, it probably reports through ClickListenerInterface.doClose. The worry is the back-key path. If onBackPressed only dismisses the dialog and leaves the timer scheduled, the host gets a doClose well after the user has already left. That could trigger a second round of close handling for a payment that is no longer on screen. I still need to check in PayQrCodeDialog whether the back and dismiss path cancels the timer. Only a test is planned here, so the aim is to pin the expected behaviour so it cannot quietly regress.

The test signs in and builds the dialog on the home activity with 3000 and 0 as the last arguments. The 3000 is probably the countdown length. It shows the dialog, attaches a listener that records each doClose, and calls onBackPressed. It then idles the main looper for five seconds, which is past that countdown. The assertion is that nothing was recorded. I attach the listener after show() but before back. That way, any countdown firing from the show would be caught rather than missed.